Presenters each compare the response body's status against a bare literal 200 to decide success, in CreateZone, CreatePoi, Feedback, DeviceDetail and AddDevice. The success code should be defined in one shared place so all screens agree, and changing it later means editing one spot.

Right now CreateZoneActivityPresenter checks `response.getStatus() == 200`. On a match it shows the server message in a snackbar and calls `goBack`; otherwise it keeps the screen open and shows the message. The same magic number appears in the POI, feedback, device-detail and add-device presenters. That duplication is the problem. Nothing is broken, but the meaning of "success" lives in many separate literals. I want each of them to read `GlobalConstant.ResponseCode.SUCCESS` instead. The constant should sit under a `ResponseCode` grouping in `GlobalConstant`, so other status codes can join it later. It needs the value 200, and its type must allow the `==` comparison with `getStatus()` (and with `code` in AddDevice).

Behaviour must stay exactly as it is, including the branches that treat any non-200 status as a failure. Each touched presenter needs the `GlobalConstant` import. A presenter test could feed a status of 200 and another status. It should assert that `goBack` or `goBackToParent` is called only for 200.